The notes screen in the contract module does not build or bind properly. It refers to a view model factory name and a binding variable id that do not match what the project provides. It should use the shared factory and the common view model binding variable, as the other screens are moving to.

Right now NotesActivity imports unnamed.AppViewModelFactory2 and returns BR.notesViewModel from initVariableId. Neither name probably matches the project. The shared factory is unnamed.AppViewModelFactory, and the other activities I am touching all return BR.viewModel or the module's constant. If the import does not resolve, the module fails to compile. If the BR id does not match the variable declared in the notes layout, the base activity likely hands the view model to a variable that is not there, and the bindings never get it.

For the factory I will use an aliased import, AppViewModelFactory as AppViewModelFactory2. This leaves every existing use of AppViewModelFactory2 in the file untouched and avoids renaming each call site. Separately, I will point initVariableId at BR.viewModel.

I still need to check that the layout for this screen actually declares a variable named viewModel. If it does not, the binding quietly stays empty rather than failing loudly. The same alias-and-rename fix goes into the sibling activities.

A check should confirm that the notes screen opens, that its view model is created through the factory, and that its layout fields show view model data.